The CDN config loader in AessetsUtils is harder to read than it needs to be. It declares the backup URL as an empty string and then immediately reassigns it. The callback parameter is named `requestBody` even though it holds the fetched response text, and it gets a redundant `toString()` before parsing. I'd like this cleaned up for readability, along with similar tidy-ups across the SDK, with no change in behavior.

Right now `getSdkConfigByNetWork` builds the primary URL from `AppInfoConfig.cdn` and the package name. It then declares `backup` as an empty string and assigns the real backup URL on the very next line. It passes both to `InitcdnsApiRequestUtil.executeRequest`. In `onInitResult`, the argument is called `requestBody`, which is misleading because it is the downloaded config JSON, not anything we send. It is already a String, so copying it through `toString()` into `jsonString` before building the `JSONObject` adds nothing. I'll declare and initialize `backup` in one statement. I'll rename the parameter to `result`, update the log message to match, and parse it directly. The null check stays, so a null result still skips parsing the same way as before.

This is a pure cleanup, in line with the other files, where hardcoded report tags move to `Constant` values and awkward local names get clearer ones. Nothing about the URLs, timeouts or which JSON keys are read (`serverUrl`, `communityUrl`, `complaintAndroidUrl`) changes. The only visible difference is the log text now saying "result is:". A test should confirm that a valid config string still populates the same fields and that a null result still skips parsing without throwing.